Downloads that share a file name but go to different directories interfere with each other. Applet icons and splash images are both named like "app11.png" but live under "icon/" and "splash/". When both are requested together, the second one is treated as a duplicate of the first. It gets the "already loading" callback, then receives the first download's result and path, and its own file is never written. Each target file should be downloaded on its own, so both the icon and the splash image end up on disk. Only true duplicates, meaning the same file in the same directory, should be merged.

Right now `download` checks `queueManager.isExistsQueue(paramsBuilder.fileName)` and queues every builder under the bare `fileName`. If that name is already queued, the new builder gets `onDownloadLoading`, joins the existing queue and returns without starting a request. Later, `onDownloadSuccess`, `onDownloadFailed` and `onDownloadProgress` look up the queue by that same name and notify every builder in it. The success callback hands all of them the first request's `cacheFile.absolutePath`. So a splash request for `app11.png` issued while the icon's `app11.png` is in flight is told it succeeded, with the icon's path. Nothing is ever written under `splash/`.

The root cause is that the queue key doesn't identify what is being downloaded. The directory in `fileDownloadPath` is part of the file's identity, and the code already combines the two as `File(fileDownloadPath, fileName)` for the cache check and the final rename. I'll compute that `File` up front, before the queue check. I'll use its `absolutePath` as the key for the existence check, for `addQueue`, and for every callback into `onDownloadSuccess`, `onDownloadFailed` and `onDownloadProgress`. That includes the I/O failure path, the unsuccessful-response path, the progress loop, the rename success and failure, and the catch block. Missing even one of these leaves that queue orphaned, so its builders never hear back and later requests for that file are swallowed as "loading".

I considered other keys. Keying by URL would merge two different destinations that share a source and split one destination fetched from two URLs, which could race on the same temp file and rename. Joining directory and name by hand is more fragile than letting `File` resolve the path. The absolute path names exactly the file on disk, which is what deduplication should protect. A later request for the same path still gets the first request's outcome and its own `url` and `forceRefresh` are ignored. That behaviour doesn't change, and the comment should describe it in terms of the full path.

There are edge cases. `absolutePath` doesn't canonicalize, so two spellings of one directory (say, with `..` or a symlink) would give different keys. That probably doesn't happen with how callers build paths, but `canonicalPath` could be used if it ever does. A relative `fileDownloadPath` resolves against the working directory, the same as the existing cache check, so behaviour there is unchanged. The cache-hit path still fires `onDownloadPre` first and then `onDownloadSuccess` with `fromCache = true`, now passing the key. For a cache hit, the key and `cacheFile.absolutePath` are the same string.

The parameter docs on the callback functions need updating, because `fileName` now carries the full path used as the queue key, not a bare file name. The existing comment about the queue being removed after callbacks should say the same. The parameter name can stay to keep this change small. Any other code that calls these internal functions or queries `queueManager` with a bare name probably needs a look, since it would no longer match.

For tests, the key case is an applet background install that fetches both `icon/app11.png` and `splash/app11.png`. Both files should exist afterwards, not just their md5 markers. A narrower test could issue two builders with the same `fileName` in different directories and check that each gets `onDownloadPre`, not `onDownloadLoading`, and a success path inside its own directory. It should also check that two builders for the exact same path still merge into one request.